The test reserveTableLoggingInInline in BookingJobsTest is flaky on slow machines. The date picker's minimum comes from the real clock, which keeps moving, while Robolectric's Android clock is frozen at the moment the test set it. Make the test pass reliably regardless of machine speed.

Right now the test advances Robolectric's android clock with ShadowSystemClock.advanceBy. The amount is System.currentTimeMillis() minus SystemClock.uptimeMillis(), which makes the two clocks agree at that one instant. After that the android clock stays put while java.util's clock keeps running. The picker's minimum probably follows the real clock. So if the test is slow getting from that setup to the picker, the real time can pass the frozen android time, and the picker then sees "now" as earlier than its own minimum. The exact failure path inside the picker still needs a look.

The smallest fix is to push the android clock a minute ahead of real time when syncing it, adding 60000 ms to the advance. The test then picks Calendar.getInstance() plus one day, which stays far above either clock, so the minute's offset doesn't change which day is chosen.

I'd rather not try to keep the clocks running together, because Robolectric doesn't advance its clock by itself. Nothing else has to change. The comment should say why the minute's margin is there.